The bind-account window code carries needless clutter: extra final copies of the button and logo views made only so the click listeners can read their tags, and a flag in the layout lookup helper that is never set to anything but false. This makes the code harder to read. I want it simplified, with identical behaviour when a user taps a bind button or logo.

In BindAccountWindow, each click listener reads the tag of a copy (finalBt, finalLogo) of the view it is attached to, and turns that tag into a CGAccountType to pass to CGAccount.getInstance().bind. The copies exist only so the anonymous classes can capture something final. I plan to capture bt and logo directly. That works only if each is final or effectively final, which needs the project's Java level to allow capturing effectively final locals and each variable to be assigned once. I still need to check both; if either fails, I declare the variable final rather than keep the copy. The tag still holds the same name, so the bound account type does not change. In isInLayout, existed starts as false and is never assigned again. The loop returns true early on a match, so returning the literal false after the loop is the same logic.

In SwitchToBoundAccountWindow, the local called email holds getSnsName(), which is a display name and not an email, so I rename it to snsName there too. A test should check that tapping a button or logo still binds the type named by its tag, and that isInLayout returns true only for a name that is present.